The photo browse screen for the Hi camera calls the dialog builder and the pager listener through short, unclear names such as `a_2.a_3`, `g`, `l`, `h`, `a()`, `ViewPager.i_2` and `c`. These names don't match the documented AndroidX API, so the code is hard to follow and probably won't build against the published library. The screen should use the library's standard API. Behaviour must stay the same: the delete confirmation still shows its message with confirm and cancel buttons, and paging still tracks which photo is on screen.

Today the delete case builds a confirmation dialog through an unclearly named builder. It sets the "undone" message with `g` and the confirm button with `l`; that button's callback calls `deleteFile` with the current entry's `getStrNamePath`. It then sets the cancel button with `h` and a null listener, and shows the dialog via `a()`. In the pager setup, after `setCurrentItem(currentPos, false)` and the initial "n / size" hint, it registers a listener through `c` with three anonymous overrides. Only the one named `c` does any work: it copies the page index into `currentPos`.

I'll map each call onto the real API by its role:
- the builder becomes `AlertDialog.Builder`;
- the message becomes `setMessage`, and the confirm and cancel buttons become `setPositiveButton` and `setNegativeButton`;
- the final build becomes `create()`;
- the listener registration becomes `addOnPageChangeListener`, chosen over a single-listener setter because the existing call adds a listener rather than replacing one.

The risky part is the three callbacks. The one that sets `currentPos` has to become `onPageSelected`. The empty three-argument one is `onPageScrolled`, and the empty single-int one is `onPageScrollStateChanged`. Swapping `onPageSelected` with `onPageScrollStateChanged` would still compile, but `currentPos` would then receive scroll states instead of page indices, so download and delete would act on the wrong photo. The positive and negative buttons must also stay as they are, so that only the confirm button deletes.

Other screens probably use the same patterns, including the Mstar browse and photo activities, the settings fragment, and presenter calls. They need the same treatment so the project builds as a whole.

A test should pin down three things. Selecting page i sets `currentPos` to i. Confirming issues the delete for `deviceList.get(currentPos)`'s name path. Cancelling triggers nothing.